The settings tab has no way to open the funding flows (withdraw, deposit, transfer between funds, bank transfer, add funds) or the "how the IB programme works" explainer. Shared screens that expect to start these from the settings tab can't. Users should land where each flow can actually begin, and the IB explainer should open directly.

Today the fragment sends every navigation through handleAction, which just calls findNavController().navigate with a NavDirections. None of the funding flows can start from here. Each of them needs a specific wallet and account as arguments, and the settings tab holds neither. I could fetch the wallet and account and build typed directions for each flow, but that would copy dashboard logic into settings. Instead, each funding entry point sends the user to the dashboardFragment destination through an ActionOnlyNavDirections. The wallets there know which account and wallet each flow needs. The IB "learn more" entry needs no arguments, so it goes straight through the global action_global_howIbWorks. That requires importing com.bravenor.R for the ids.

I still need to confirm that dashboardFragment and action_global_howIbWorks can both be reached from this fragment's nav graph, or navigate will throw. Reusing handleAction keeps the navigation path in one place. A test with a TestNavHostController should check that each funding entry ends on the dashboard destination and that the IB entry ends on the how-IB-works destination.